Every screen that sets up an adapter's empty state names the empty-image argument differently, for example emptyImgId, emptyResId, drawableResId, imgRes or emptyIcon. Callers have to guess the right name for each helper. The helpers should agree on one name for the image, and on one for the text, so that call sites read the same everywhere.

In this activity the empty view is set up through AdapterPageUtils.setHeaderAndEmptyViewDefault using the named argument emptyImgId. Elsewhere the same kind of call uses emptyResId, emptyImgRes, imgRes, emptyImage, emptyImageRes or emptyIcon. The text argument is split between emptyText and emptyTxt. The shared helpers are being unified on emptyDrawableRes and emptyTxt. Every named-argument caller has to move to those names, or it will stop compiling. Positional callers are probably unaffected. In the departure popup the showButton = false argument goes away too, so I need to check that the helper's default still hides the button.

The same cleanup turns the adapter's setHistoryMode into a history property. Here I assign adapter.history = isPreRelated instead, and keep the existing rule that the flag comes from the same source that picks the endpoint. The filter helper's getters become properties in the same way. A build of every module is the real test. Beyond that, I should check that an empty list still shows empty_img4, and that history rows still render in the mode of the data they came from.